The debug screen lets testers pick a CMS request logging level, but the app's network stack never acts on it, so no CMS traffic is logged. At the highest level, each CMS request and its response code and length should be logged, to help diagnose CMS content problems.

App builds its OkHttp interceptor list with ResponseBodyWrapper first and AliasRequestHandler second, then passes it to RetrofitManager.init. Nothing in that list reads the level the debug screen sets. The new interceptor only logs when its static logLevel is 2 and the request carries the CMS alias in AliasRegistry.ALIAS_HEADER. It must therefore sit before AliasRequestHandler, which probably resolves or strips that header. Placing it after ResponseBodyWrapper also lets it see the response before that wrapper changes it. Registering it globally is simpler than attaching it per service. The list's initial capacity of 2 is only a sizing hint, so a third entry is fine.

Edge cases: contentLength can be -1 for chunked bodies, and the logged URL is probably the alias form, not the resolved host. A test should check several things. With logLevel 2, one CMS-aliased request logs exactly once. Non-CMS requests and level 0 log nothing. The response passes through unchanged.